Several files import the bignum library's BigInteger under the alias BigNumber. That hides which type is really in use and leaves the codebase naming one type two ways. Every file should use the plain BigInteger name, with nothing about its behaviour changing.

In this file, the BebopPermit2Intent data class imports com.ionspin.kotlin.bignum.integer.BigInteger under the alias BigNumber. It uses that alias for inputBaseUnits and minOutputBaseUnits, both of which hold base-unit amounts. The same alias also appears in the Bebop validation helpers, GetSwapStepsImpl, EvmTxFields and ByocHolding. Because the alias points at the same class, dropping it and writing BigInteger changes nothing at runtime. The gain is that readers no longer wonder whether BigNumber is a separate wrapper.

I import BigInteger directly rather than adding a typealias, because a typealias would keep the same indirection in place. The rename has to land in every file that uses the alias, including ones beyond these. Any file that already imports java.math.BigInteger would clash with the bare name, so each one needs a check for that first. No behaviour changes, so the existing tests should pass unchanged as long as everything compiles.